Counting the saved alarms is broken: the count task casts to a DAO class and calls database and query methods whose names match nothing in the Room implementation the database returns. The count should run against that DAO and report how many alarms exist.

The count task casts `alarmDao()` to `AlarmDaoImpl`, calls `dao.db.b()` before querying, and calls `sql.G()` in the finally block. Those names are unclear and do not line up with the DAO implementation the database hands out. The rescheduler already casts to `AlarmDao_Impl`, so I cast to that as well. In place of the short calls I use Room's `assertNotMainThread()` before the query and `release()` on the pooled `RoomSQLiteQuery`. I keep the hand-written `SELECT COUNT(*)` rather than adding a DAO method, which keeps the change small.

The sibling tasks need the same rename. The repeat task also moves to `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and the save tasks switch to `getAlarmIdByTime`. A test should check that an empty table counts 0, read from the single row that `COUNT(*)` always returns, and that two inserted alarms count 2. Cursor close and query release should both happen even if reading fails.